The in-place page editor can't do its job yet. It needs to show the current page, know the page's size in points, and list the page's text blocks for editing. It also has to save each kind of change: edited text, a placed signature or image, blacked-out areas, free text, annotations, a table, and a new paper size. Each save must honour the user's "Guardar copia en Descargas" choice. The view model offers none of this to the editor, so the editor can't be wired up. The editor should work end to end through the view model, like the other tools.

The view model today exposes flows and one-shot operations for the separate tool screens. These include the redaction areas, with resetAreas clearing them, and it launches existing operations through its launch helper. The in-place editor screen now works with PdfTextBlock, PdfPageSize, WysiwygEdit, FreeText and RedactArea, and it expects to ask the view model for a rendered page, the page size and the text blocks. It also expects to hand back each kind of edit. None of those entry points exist, so I need to add them.

For rendering, I'll write a suspend renderPage that runs on Dispatchers.IO. It opens the Uri's file descriptor read-only and uses PdfRenderer. It draws the page at the screen's pixel width, with the height scaled from the page's own aspect ratio, onto a bitmap cleared to white. Without the white clear, transparent PDFs would show the dark editor background. Pages are 1-based in the editor, so I subtract one and coerce the index into the renderer's range. The whole thing sits in runCatching and returns null on any failure: an unreadable Uri, a null descriptor, or a document with no pages. In that last case the coerce range is invalid and throws, and the runCatching turns it into null. The editor already treats a null bitmap as "can't draw". The page size and text-block lookups just delegate to readPageInfo and extractTextFragments, so the screen doesn't reach into app.pdf directly.

For saving, I don't want to duplicate any PDF logic. Each save should be a thin wrapper over the operation the separate tools already use: editedWysiwyg for text edits, SignPdfAction for images and signatures, compressAreas for redaction, processFiles for free text, AnnotatePdfTask through runOperation for annotations, insertTableCoroutine for tables, and changePageSize for paper size. Some of those names are unclear for what they do, but they are the existing entry points. Reusing them keeps the results, naming and output location identical to the standalone tools. One trap is that the editor's flag means "save a copy to Downloads", while these operations take a keep-in-place flag, which is its opposite. I'll negate it at every call site and leave a comment, because forgetting one negation silently overwrites the user's file or scatters copies.

The table needs a coordinate fix. The editor gives y as the table's bottom edge measured up from the page bottom. The operation wants the top edge measured down from the page top, with 20 pt rows. So I read the page height and pass pageHeight minus (y plus rows times 20). That depends on readPageInfo returning the real height for the requested page, which I should still confirm for pages other than the first. For the paper size, PageSizeConfigurer always scales each page to fit, so the editor's fitToPage choice has no effect. I'll accept it, ignore it, and document why rather than pretend it does something. I'll pass false as changePageSize's second argument, and I should check that this matches what the standalone page-size tool passes. The annotation call uses "anotado.pdf" as its default output name alongside the user's name.

Other pieces move with this. The editor screen switches to PdfTextBlock and OperationResult-based state. The redact screen builds RedactArea directly and calls RedactPdfAction itself. PickModeClick's state types change to match the editor. I'll need to check that each wrapper's parameter order matches what the editor calls.

Tests should pin down a few things. The table's top-edge arithmetic for a known page height, row count and y. That saveToDownloads true yields a Downloads copy and false edits in place, for each save path. That renderPage clamps an out-of-range page, keeps the page's aspect ratio at screen width, and returns null for an unreadable Uri. And that changePageFormat gives the same result whatever fitToPage is.